Two problems in the job server. After an import, polling always resumes, even if an operator had paused the server before the import. Separately, an unexpected error while scheduling one job in the polling pass can break out of the loop, so the remaining jobs in that pass are skipped. I want a paused server to stay paused after an import. I also want one job's failure to be logged and contained, so the rest of the jobs keep being scheduled.

In importAll, the code sets polling to false for the duration of the import, and its finally block unconditionally sets polling back to true. A server that was paused therefore comes out of an import actively polling, which is wrong. The fix is to capture the current value of polling before the try and restore that value in the finally. I won't restart based on some other flag. The early-return error path still runs through the finally, so it gets the same restoration.

In the scheduling loop over defs, each JobDef goes through the labelled schedule block and then the FAIL alert check. Nothing guards that body, so an exception from jobStateCache.getState, from a state transition, or from alerter.failed escapes the for loop and abandons the other jobs in that pass. I'll wrap the whole per-job body, including the alert check, in a try/catch on Exception that logs a warning with jd.name and the exception, so the loop continues. The labelled break still works inside the try.

Tests should check two things. First, that polling stays false after importing while paused, on both the success path and the error path. Second, that a job whose state lookup throws does not stop the next job from being scheduled.